TextFormatter2 has turned into a grab bag. It offers several near-identical ways to get a level or category label (getCategoryLabel, levelLabel, formatLevel, formatCategory, getTypeLabelRes). Its names are vague: formatPinyin is overloaded for both words and sentences, and getLabel is unclear. It also holds helpers that have nothing to do with formatting, such as word lookup and the sound player. Callers across screens should use one consistent, clearly named set of formatting helpers. Labels, pinyin and definitions should render exactly as they do today.

In this view TextFormatter2 is reached through several unclear names. The radical row calls formatPinyin with a radical entry, the click-guard flag and traditionalHanziOn. The target entry in the list builds its HTML prefix through getLabel. The category badge gets its text from getCategoryLabel. When the word list loads, the cursor goes to CursorReaders.readWords. Other screens do the same thing in their own way: StudyCardState uses levelLabel, WordListAdapter uses formatLevel and formatCategory, and the pinyin game uses getTypeLabelRes. They all turn a level number into a label.

I'm settling on one accessor, getLevelLabelRes, which returns a string resource id. Each caller resolves it with getString on its own context, here the activity's getString. The other option would be to keep a String-returning helper, but then every caller depends on a static context, and some callers already resolve resource ids themselves.

The word overload of formatPinyin becomes formatWord and getLabel becomes formatDefinition, so the sentence version can be formatSentencePinyin without clashing. CursorReaders.readWords becomes appendSimpleWordEntries, which says that it appends into the passed list. The list is still handed over even when the cursor is null, so that path needs a look to make sure the new reader still tolerates a null cursor.

The hideDefaultCategory check, the category 15 case and the background resource all stay as they are. Tests should check that the badge text and the radical row text are the same as before for a sample of levels, including level 0 when hideDefaultCategory is false.